In the Screens and Actions step, the editors for an application, a screen or an action are handed out on their own. They are not shown through the card switching that the page already uses for its empty and group views. Selecting any element there should bring up the right editor as a card like the others. It should be the same editor instance each time, built only when it is first needed.

Right now `createEditor` returns `getApplicationPanel()`, `getScreenPanel()` or `getActionPanel()` directly. It picks by whether the config is an `ApplicationConfig`, a `BeanScreenConfig`, or anything else, which falls to the action panel. The base `createCards` registers the empty card and the group card through `addCard` with factories, so those are built lazily and switched by the card container. These three editors skip that path. That makes the step's editors behave differently from every other view on the page.

I want to override `createCards`, call `super` first so the empty and group cards stay as they are, and register the three editors through `getCardManager().addCard` with method references to the existing getters. I keep the returned `LazyHolder`s in fields, and `createEditor` asks the card manager for the matching card. The routing is unchanged, including the else branch that sends everything else to the action editor. I use method references rather than building the panels up front, so construction waits until first use, which fits the `lateInit` constructor option.

Two things still need a look. `createCards` must run before any `createEditor` call, or the holders are null. The getters probably cache their panels, so repeated lookups should return one instance. A test should check that each config kind yields the right editor, that a second selection returns the same object, and that no editor is built before something selects it.